On the free-flow screen, tapping 办理 when the server does not answer shows "办理失败，请重试！". The loading overlay stays up and the button stays disabled, so the retry the message asks for is impossible. The overlay should go away and 办理 should work again.

Today ExplainActivity2's passBack hides explain_loading only when a model comes back. With a null model it just toasts "办理失败，请重试！". The overlay is left covering the screen, and btn_submit is probably still unclickable from the tap. I will hide the overlay at the top of passBack for every reply. In the null branch alone I will set btn_submit clickable again. The comment there says a non-"0" errorCode shows its text and leaves the button disabled, and I keep that as it is, because only a missing answer invites a retry.

In MeTest's freeFlowIsActivatedOnce I stop the server before the first tap. The test expects the failure toast, then explain_loading at View.GONE and btn_submit clickable. I restart the server in a finally block so later steps still run. It then taps again and expects "办理成功！" and the activity finishing, which shows the retry really gets through.